In the plan view, and the other entity views that work the same way, clearing the table selection (for example after deleting a row) leaves the form enabled and still bound to the previous record. Edits then go to an entity that is no longer selected or no longer exists. Editing a field after switching rows can also behave oddly. The form should be disabled when nothing is selected, and each rebind should fully detach from the old record.

Today the selection listener on planViewer checks only that the selection is an IStructuredSelection. An empty selection is still structured, so it passes that check. The loop then finds nothing, so the previous plan stays as the bound object. The listener also calls setFormControlsEnabled(true) on every event, so the form stays live against stale data. I will add a non-empty check to the branch condition and pass !select.isEmpty() to setFormControlsEnabled. An empty selection then disables the form and leaves the old plan untouched but not editable. PhysicianView, HealthCenterView, EventView and PatientView have the same listener, so they get the same fix. PatientView also needs to select the newly added patient after refresh, so that the form stays enabled for it.

In bindValues, bindingContext.dispose() drops the bindings, but I believe it does not dispose their target observables. The SWTObservables text observables would then keep their modify listeners on the widgets, and each rebind would pile up more. So before disposing the context I dispose each binding's target. I copy the bindings with toArray first, so the iteration does not depend on a list that may change during disposal. I leave the model observables alone. Tests should check that an empty selection disables the form, that editing after a switch changes only the new plan, and that repeated rebinding does not keep adding listeners to a widget.